The view-binding classes and adapters look up view ids through R.ViewIds rather than the standard R.id class. The lookups should use R.id throughout so these bindings resolve ids the normal way and stay consistent with the rest of the project.

In ItemVisitStatisticsTableRowBinding.bind, the missingId block assigns id from R.ViewIds.tv_date, tv_score and tv_visit_count in turn. It passes each to ViewBindings.findChildViewById on rootView and breaks out at the first null, leaving that id to be reported. The block's logic is fine. The problem is where the ids come from. Other bindings and InviteContentAdapter's ItemViewHolder use the same R.ViewIds prefix, so the right fix is to switch every reference to R.id. Keeping a separate holder class would leave an odd indirection in place. I'll still check whether R.ViewIds is referenced anywhere else before dropping it.

The lookup order stays date, score, visitCount, and the break-on-first-null behaviour stays as it is. A test should inflate the row layout with one view missing, for example tv_score. It should check that bind reports R.id.tv_score and that a complete layout binds all three TextViews.